The restaurants map fragment for Google Play Services builds its camera moves through helpers in a `storage` package (`StorageUtils`). A storage utility has no business producing map camera updates. It also hides the values that shape the camera: the bounds padding and the zoom used when a marker is selected. The map should frame the restaurants, restore a saved position, reset zoom and focus a tapped marker exactly as it does now. Those camera moves should no longer depend on the storage layer, and the padding and zoom values should be visible where the camera is moved.

Today `RestaurantsGmsFragment` imports `storage.StorageUtils` and calls it for every camera update. `restoreMapViewState` uses `newCameraPosition`. `resetZoomState` and the multi-marker framing at the end of the file use `newLatLngBounds`, the bounds setup uses `newLatLngBoundsWithPadding`, and marker selection animates with `newLatLngZoom`. Each of these returns an object passed to `moveCamera` or `animateCamera`, so they probably just wrap the Maps SDK's `CameraUpdateFactory`. That makes the fragment depend on a storage module for plain map behaviour.

The direct fix is to call `CameraUpdateFactory` from the fragment and drop the `StorageUtils` import. I could instead move the wrappers into `MapUtils`, which the fragment already uses for `getMapViewBoundsGms`. But those wrappers add nothing beyond hiding two literals, so I'd rather call the factory directly and put the numbers at the call site. The values the wrappers used still need a look. I intend to use a padding of 100 pixels for the single-argument bounds calls and a zoom of 17F for the marker focus. If `StorageUtils` used different defaults, I match them so the framing does not shift. The padded variant maps onto the four-argument `newLatLngBounds(bounds, width, height, padding)`. It keeps `screenWidth`, `screenHeight` and `paddingValue` as they are, and `setLatLngBoundsForCameraTarget` still runs first.

There are edge cases. The four-argument form is usable before layout, but the two-argument form needs the map to have a size. `resetZoomState` and the framing method therefore need to run after layout, as they presumably already do. The comment about `LatLngBounds.Builder.build()` throwing when nothing is included still applies, because I don't change that path. The minimum zoom read after `moveCamera` depends on the padded bounds, so keeping `paddingValue` the same keeps that zoom limit the same.

Other files change with this. If nothing else uses the camera helpers in `StorageUtils`, they can go, and with them that module's dependency on the Maps SDK. That needs a project-wide search, including any HMS counterpart of this fragment. A test should cover four things: a restored state moves the camera to the saved latitude, longitude and zoom with tilt and bearing at 0; selecting a marker animates to its position at zoom 17; reset and multi-marker framing include all points with 100 px padding; and zooming out past the fitted bounds is still blocked.